Two classes are both called AppIcons. One, in app.screens, holds the home and learn tab screens. The other, in app.components, holds the home page's stat card. Neither draws icons, so the name misleads readers and clashes. Each class should carry a name that says what it holds.

Today the route lambda calls AppIcons.HomeScreen and AppIcons.LearnScreen from app.screens. That class's own doc comment says it is the home and learn tabs, each a lazy column of content items. A second AppIcons in app.components holds only statCard. Sharing one name across two packages makes imports ambiguous and hides what each class does. I am renaming the screens class to TabScreens and the components class to StatCards. I am not merging them, because they serve different layers.

Every call site has to follow: the route lambda's import and its two calls, the dispatch and screen-content lambdas, ScanScreens' uses of action, DailyStatsItem and TitledBlockHost for statCard, and the learning screens test. Behavior and signatures stay identical. The existing tests should still pass against the new names: the home greeting, the learn cards opening scan and tutor. The chat test should target ChatScreen.